The guide mask has two display bugs. If one child view's anchor has no registered target, or that target has no rect, the remaining children are never laid out. Also, after the mask is detached and attached again, it draws without its mask bitmap. Every anchored child should lay out, and a reattached mask should render correctly.

In MaskView's layout pass, each child's LayoutParams.anchorId is looked up in targets. When the lookup fails, or the TargetInfo's rect is null, the code returns from the whole loop. So every later child is skipped. One missing or unmeasured target hides every child after it in the list. Skipping only the current child with continue is the right fix. It leaves that child's old position alone and still places the rest.

Separately, there is a "释放蒙板位图" routine that probably runs on detach and sets maskBitmap to null. Nothing makes the bitmap again, so reattaching, for example when the guide is shown again, has no bitmap to draw into. I'll override onAttachedToWindow and rebuild the bitmap only when maskBitmap is null, so the first attach keeps its existing one. It is sized to the real display metrics from WindowManager, and maskCanvas is pointed at it. I still need to check that this sizing matches how the bitmap is first created. Tests should cover a middle child with an unknown anchorId while later children still get laid out, and a detach/reattach cycle that leaves a non-null, full-screen maskBitmap.